On the receive-address list, the pull-to-refresh spinner is supposed to stop whenever the address request replies. Stopping it depends on which branch the reply takes, so some replies can leave it spinning. Every reply should end the refresh, whatever its code or body.

Right now the callback calls refresh.finishRefresh() in three separate places when mRefreshOrLoadMoreState is set. One is at the end of the success branch, after llAddressEmpty's visibility is set from the size of getData().getRecords(). Another is in the else-if for any other reply. The last is in the catch, which handles a null data or records. Any path through the handler that misses one of these copies, including a throwable that is not an Exception, leaves the spinner running. Keeping the copies in step also gets harder as the branches grow.

I'm moving the single check-and-finish into a finally block and dropping the copies from the branches. That way the call runs exactly once per reply, after the empty-state update. The catch keeps only its printStackTrace, so the previous list still stays visible on a bad body. This screen only ever calls finishRefresh, never finishLoadMore, and I'm keeping it that way. The follow-product, search and home lists get the same treatment, with their load-more counterparts.

A test should send a success reply with records, one with an empty list, a non-success code, and a body with null data. In each case the refresh should finish exactly once and the empty view should match.